The HTTP client's send path still builds log-style messages that nothing ever uses: a description of the URL and body, and an error description when reading the status fails. That is wasted work on every request. Remove the dead code and leave request and error behaviour exactly as it is.

In send, the first statement builds a "send: <url> with body ..." string with a StringBuilder and throws it away. When statusResult fails, the code copies the error into a local, builds a message from error.code.value and error.info, discards that too, and then returns Result.failure(error). Neither string reaches a logger or any caller. They only cost string concatenation, including the request body, and the first one is built on every request. One sibling class in this cleanup, MoviePlayerImpl, has the same leftover unused message locals.

I'll delete both builders and return Result.failure(statusResult.error) directly. I'm not wiring the strings into a logger instead, because the task is only to remove dead work and adding logging would change what gets output. The failure result carries the same AdError object as before. The connect call, its arguments and the redirect handling stay untouched. A test should pin down that a status-read failure still returns a failure holding the original error, and that successful requests behave as they did.